The ad code in the splash and main screens, the ad loader, and the app-start test is typed against opaque single-letter types such as s3.a_2, s3.b_2, i3.j_2 and i3.l_2. It calls methods named a, b and c. Nobody can tell which is "loaded", "dismissed" or "show". The code should use the Google Mobile Ads interstitial types and callback names directly, so the flow reads plainly. The test that checks a paused splash shows its ad on resume and then opens main should keep passing.

Today SplashActivity stores its ad as an s3.a_2. Its adCallback is an i3.j_2 with methods a, b and c, and its adLoadCallback is an s3.b_2 whose a takes an i3.l_2 error and whose b takes the ad. AdLoader.loadAd accepts a b_2 and calls s3.a_2.a to load. MainActivity mirrors all of this and also wires its bottom bar through z7.d_2. The test in this file relies on the same opaque contract. It subclasses s3.a_2, overriding b to receive the callback and c to record the activity shown on. It reaches the private adLoadCallback field by reflection and calls b(ad), then invokes getAdCallback().a() to stand for dismissal.

I'll move everything onto InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. Each letter maps to its real method: setFullScreenContentCallback, show, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and so on. Keeping local aliases would only hide the SDK surface again. The test has to follow in the same step. It still overrides only setFullScreenContentCallback and show on its anonymous InterstitialAd and casts the reflected field to InterstitialAdLoadCallback. Whether InterstitialAd has other abstract methods that the stub must also implement still needs a check. The behaviour the test should keep pinning is unchanged: nothing shows while paused, resume shows on the splash exactly once, and dismissal starts MainActivity. The other places that used these types probably need a look too.